The shared toggle listener for the settings switches still targets the old screens. The popup style screen's signal and close-button switches need to update the saved preferences and show or hide the matching preview elements. The auto-play switch on the playback settings screen needs to store its state in the auto-play reaction setting. Today the listener is tied to an older binding and fragment, and it pushes the auto-play state into view-model fields that the auto-play reaction never reads. Flipping that switch should actually change whether playback starts and pauses with the earbuds.

ToggleChangeListener picks its behaviour from `kind`. Kinds 0 and 1 cast the target to SettingsStore and the binding to AdvancedSettingsBinding, then set `showSignal` or `showCloseButton` and make `lnSignal` or `ivClose` INVISIBLE when unchecked. Any other kind casts to FeatureSettingsFragment with SwitchPanelBaseBinding. If the switch is locked it reverts to off. Otherwise it updates `viewModel.checkedState` and `viewModel.checkedValue`. The popup style screen now uses FragmentPopupStyleBinding, and the preference is `showSignalPopUp`. PlaybackSettingsFragment now builds this listener with kind 2, and its state lives in the injected `reactionSetting`, which the auto-play reaction reads. So the casts point at the wrong types, and the auto-play write goes nowhere useful.

I am keeping one listener that dispatches on `kind` instead of splitting it per screen. PlaybackSettingsFragment already calls it with kind 2, and SwitchToggleListener flips the same switches, so I retarget that one to FragmentPopupStyleBinding too. Its doc comment should name the signal and close-button switches rather than the old toggle names. The binding parameter widens from BaseBinding to ViewDataBinding, because both generated bindings should fit it; I still need to check that FragmentPopupStyleBinding and SwitchPanelBaseBinding both extend it. Kind 2 then writes `reactionSetting.autoPlay.setValue(checked)`, and the locked path stays as it is. The class comment needs the new type names. A wrong pairing of kind and target still throws a ClassCastException, which the comment says.

PlaybackSettingsFragment sets `isChecked` after it attaches the listeners. Restoring the saved state therefore runs this listener and writes the stored value back, which is harmless. Tests should check three things. Kind 0 sets `showSignalPopUp` and makes `lnSignal` INVISIBLE when unchecked and VISIBLE when checked. Kind 1 does the same for `showCloseButton` and `ivClose`. Kind 2, when the feature is unlocked, passes the checked value into `reactionSetting.autoPlay`.